In the slap feedback screen, the random power-up reward for each text effect is kept in a one-element array that exists only so a lambda can write to it. This is a needless workaround. The value should be plain local state inside the action that uses it, so the code reads clearly.

In createSlapFeedback, an int[] data = {1} sits outside the effectsHolder. It has a comment saying the array lets the lambda overwrite the value, because lambdas only capture effectively final locals. Inside the Actions.run lambda, data[0] is set to MathUtils.random(1, 60) and then read straight away as the reward passed to InGameTextEffectBuilder.createPowerUpMechanicEffect. Nothing else in these lines reads data, so the outer state is never needed. Each run picks a fresh value and uses it in the same place.

I can declare a local int powerUpReward inside the lambda instead of keeping the mutable holder. That removes the array and its comment. The reward range and the x offset of 300 ± 100 stay as they are, and the initial value 1 was never observed. Behaviour stays the same. A test, if any, would check that each spawned effect gets a reward between 1 and 60 inclusive.